AccountRepository and many screens read the signed-in Firebase user through an unclear field, `auth.f`, rather than FirebaseAuth's public accessor. I want every current-user lookup to go through the documented API, so the code is readable and doesn't rely on an internal field that could change.

Right now, deleteAccount, fetchContactInfo and updateEmail in AccountRepository each take the current user from `auth.f`. If it is null, they log a "No current user logged in" warning and post a failed ApartmentResult. The field name is unclear and isn't part of FirebaseAuth's public surface. The supported way to get the same object is `getCurrentUser()`, which returns the signed-in FirebaseUser or null. So I'm swapping every read for that call and changing nothing else. Each null check, log message and posted error stays exactly as it is.

The same pattern appears in many other classes, such as SetReminder, Tutorial, PayStubs, ChatViewModel, CompleteHandler and the login handler, so they all get the same one-line swap. Some of those callers dereference the user without a null check, for example SureInsurance calling getUid and the login handler calling isEmailVerified. Those still deserve a look, but that's separate work. A test should pin down that with no signed-in user, each AccountRepository method posts the failure result. With a user present, the flow should proceed as before.